The sign-in code imports FragmentActivity under the unclear alias p_2, so signatures such as launchSignIn and saveCredential read as taking a p_2. Readers cannot tell what the parameter is without chasing the import. These signatures should name the real Android type so the API documents itself.

Right now IxmeTixWrapper, the AuthService interface, AuthRepository, OIDCRepositoryImpl and OidcSignInProcessor all import androidx.fragment.app.FragmentActivity as p_2 and use that alias in their parameter types. The alias adds nothing and hides the fact that the sign-in flow needs a FragmentActivity host. I want to drop the alias and write FragmentActivity directly in each file. Keeping the alias but renaming it to something readable would still leave a second name for a standard type, so the plain import is cleaner. This is purely a rename of the type reference. Behavior does not change.

The interface and its implementations must move together. Overrides like launchSignIn in IxmeTixWrapper and saveCredential in OIDCRepositoryImpl have to match their declarations, and the files that are not listed probably still need a check for leftover p_2 uses. The parameter in OIDCRepositoryImpl.saveCredential is oddly named idToken even though it is an activity. That deserves a look, but it is outside this cleanup. A successful compile of every module is the real test. No new behavior tests are needed.